The after-joining section of the scout detail screen no longer shows the right content. The binding still asks its data object for note, title, subtitle, footer and body, but the screen should show holiday, join timing, employment status, benefits and salary, in their matching slots.

Right now the binding pulls five strings from `data` using `getNote`, `getTitle`, `getSubtitle`, `getFooter` and `getBody`. When `data` is null, it leaves all five null, so every view stays VISIBLE with no text. The model behind this section probably now exposes holiday, join timing, employment status, benefits and salary instead. The sibling bindings for job-detail after-join info, term/time and both work-place sections are being repointed to the same kind of domain getters. I map them this way: note to `getHoliday`, title to `getJoinTiming`, subtitle to `getEmpStat`, footer to `getBenefits`, and body to `getSalary`.

I keep the local names (`dataNote`, `dataTitle` and so on) as they are. They feed the view setters further down, and renaming them would touch every slot without changing behaviour. The null path stays as it is. I still need to check that the layout's slot order really fits this mapping. A test should bind a `data` object whose five fields hold distinct values and assert which text view shows each one. A second test should confirm that null `data` still leaves all views VISIBLE and blank.